The test code has some untidy imports. OfflineActivityTest calls BitmapFactory by its fully qualified name in assetColour, unlike the imported classes around it. A sibling test file imports Drawable and probably never uses it. These files should read cleanly and consistently, and test behaviour must not change.

In OfflineActivityTest, assetColour opens "natural/" + n + ".jpg" from the offline activity's assets. It decodes the stream with android.graphics.BitmapFactory, written out in full, and returns the pixel at (0, 0). The file already imports Bitmap and BitmapDrawable from the same packages, so the fully qualified call stands out for no reason. I'll import android.graphics.BitmapFactory next to Bitmap and use the short name in the method. Nothing else in the method changes. I could leave the qualified name in place, but nothing in the file seems to need it, so the import is cleaner.

In the other test file, the android.graphics.drawable.Drawable import is probably unused. I still need to check that Drawable isn't referenced anywhere before I drop the import. No new test is needed for either file. The existing tests should compile and pass unchanged, which confirms that nothing else in the file declares or imports a conflicting BitmapFactory.